The setPortletProperties fault serializer constructor names its first two boolean flags isNullable and encodeType, which reverses the order the base serializer probably expects. The names and Javadoc should match the encodeType-then-isNullable order used by the sibling fault serializers, so readers and callers aren't misled.

Right now the constructor takes (isNullable, encodeType, ver) and forwards them positionally to super in that same order. Its Javadoc lists the flags in the same order. The other fault serializers being aligned all forward (encodeType, isNullable, version), and one documents that the flags go unchanged to SOAPFaultInfoSerializer. So the base most likely takes encodeType first, and the labels here are swapped. The forwarding is positional, which means runtime behaviour is already correct. The only problem is the names, which could lead someone to pass the flags in the wrong order.

The fix is to rename the parameters and reorder the comment wording, not to swap the arguments in the super call. Swapping the arguments would actually change behaviour for every existing caller. I'll keep the call order as it is and change only the identifiers and Javadoc, which keeps the first two positional arguments exactly the same. Callers pass arguments by position, so they need no edits. A test should confirm that the first constructor argument still reaches the base as encodeType and the second as isNullable. I still need to check the base signature.